ChatbotViewModel and a number of other view models across the app (video, bank history, onboarding, logout, PMA, podcast, OTP, fund chart, BNPL and others) are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt cannot get instances. All of them should be created by Hilt, with their injected dependencies, like any other Hilt-managed ViewModel.

ChatbotViewModel extends ViewModel and has an @Inject constructor. That constructor takes NewEventUserCase, FetchChatbotSettingUseCase and, judging by the imports, probably a CoroutineDispatcher and ParseMarkdownUseCase. But the class carries no Hilt ViewModel annotation. Without it, Hilt's generated ViewModel factory has no binding for the class, so obtaining it the usual Hilt way should fail at runtime. VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel, CollateralInfoViewModel and several more have the same gap.

The fix is to annotate each of these classes with @HiltViewModel. I will not add hand-written factories, because the @Inject constructors already describe the dependencies. On PmaTransactionViewModel the existing @Suppress stays next to the new annotation. Each constructor parameter, including qualified ones such as @IoDispatcher or @ApplicationContext, still needs a binding in the ViewModel component, and that is worth checking. Call sites that create these view models some other way probably need a look. A test should confirm that each view model resolves through Hilt with its dependencies injected.